The profile edit screen keeps the user's current avatar id and nickname in MemberApi fields named `count` and `mobile`. Those names say nothing about what the fields hold, so every use needs a comment to explain it. The screen also uses bare literals: -1 for the popup's width and height, and 23 for the runtime-permission API level. The code should say what it means, so the next person to touch the save logic does not mistake the nickname for a phone number or the avatar id for a tally. Behaviour should stay exactly as it is.

Right now the Edit activity loads the profile and, when `info` has an "avatar" key, stores that int in `memberApi.count`. When it has a "name" key, it stores that string in `memberApi.mobile`. On save, `memberApi.mobile` is compared with the trimmed nickname input to decide whether to put "name" into params. After an image upload, `response.getInt("image")` is compared with `memberApi.count` to decide whether to put "avatar". The logic is right, but the field names are wrong for their contents, and the comments exist only to say so.

The cause is in MemberApi: its public fields are `mobile` and `count`, and this screen reuses them as scratch storage for the current name and avatar id. Adding more comments is one option, and so is a separate holder in the activity. I'd rather rename the fields in MemberApi to `nickname` and `avatarId`. That keeps state where the activity already reads it and makes the comparisons read naturally. It also lets the comments describe intent instead of translating names. A local copy in the activity would also work, but it would leave the misleading fields in MemberApi for the next reader.

Renaming the fields means every reference has to move together. In this file that covers the assignment in the avatar branch, the assignment in the name branch, both `equals` checks in save, and the `!=` check after upload. I still need to search the project for other readers or writers of `memberApi.mobile` and `memberApi.count`. If something used `mobile` as an actual phone number, this rename would be wrong there, so that needs a look before I commit to it. The comments next to the assignments get reworded so they name the new fields.

While I'm here, the popup builder gets `setWidth(-1)` and `setHeight(-1)`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so using the constant changes nothing at runtime and only needs a `ViewGroup` import. In the same way, both permission branches test `Build.VERSION.SDK_INT >= 23`, and `Build.VERSION_CODES.M` is 23. Keeping `>=` exactly as it is preserves the boundary: API 23 still takes the permission path, and anything below still opens the camera or gallery directly.

Edge cases stay the same because the logic is untouched. If "avatar" is missing, `avatarId` keeps its default, which for an int field is probably 0. An uploaded id is then compared against that. If "name" is missing, `nickname` is probably null, and `nickname.equals(memberApi.nickname)` on the input string returns false rather than throwing. An empty nickname still never clears the name, because of the `length() > 0` guard. With no image and an unchanged name, `saving` is still reset to false without a request.

A test should pin down that save sends "name" only when the input is non-empty and differs from the stored nickname. It should check that "avatar" is added only when the uploaded id differs from the stored avatar id. It should also confirm that no update request goes out when nothing changed. A check that the action sheet still fills the screen, and that the permission path is taken on API 23, would guard the constant swaps.